When a Product is passed between screens or restored after process death, it loses its editable, has-detail and selected flags and its current value. The receiver sees defaults instead of the real state. All of these should come through a parcel round trip unchanged.

Right now writeToParcel writes the fields up to numDecimals, then the isHomeLoan byte, and stops there. The Parcel constructor reads back the same sequence and stops after isHomeLoan. So isEditable, hasDetail and isSelected come back as false, and currentValue comes back as null on the new instance. That fits the bug. These fields were probably added to Product later and never wired into the Parcelable code.

I'll append the three booleans as bytes after isHomeLoan, to match how that flag is already stored. currentValue goes last through writeParcelable, read back with AmountCurrency's class loader. That relies on AmountCurrency being Parcelable, which I still need to confirm. writeParcelable also handles a null value, which beats adding another presence byte by hand. The write order and read order must match exactly. A test should fill in every field, including a null and a non-null currentValue, write the Product to a Parcel, reset the position, rebuild it through CREATOR and check each field.